This quadrathlon score screen has three faults. A swipe or other gesture can leave a button or field looking pressed, or half-touched, because the views never learn that the touch ended. Saved results are read from and written to the wrong preferences store, because the store is opened before the screen knows which event it is showing. And the screen sometimes still uses a keyboard height that is too small, so the focused input ends up hidden behind the keyboard. Each event should keep its own saved data, and touch and keyboard handling should behave reliably.

Today dispatchTouchEvent sends an event to super.dispatchTouchEvent only when gestureDetector does not report it as handled. So a view can get ACTION_DOWN, and then, once the detector recognises a fling, it gets nothing more. The view never sees an up or a cancel, and it stays pressed or tracking. I still want a gesture to keep the event from acting as a normal touch. But the views must be told the touch is over, so when gestureUsed is true I pass them a copy of the event with ACTION_CANCEL and then recycle the copy. The return value stays the same: consumed when the detector is missing or the gesture is used, and otherwise whatever the normal dispatch returns. A test should fling from a button and then check that the button is no longer pressed.

In onCreate, editor and sharedpreferences are obtained from getSharedPreferences(prefsName, 0) several lines before the block that picks prefsName for the selected event, for example "swe_u14mquadrathlon". That means the store is opened under whatever value prefsName held before. I move that call so it runs after the event branch and Event_label.setText(title). I still need to check that nothing between the old position and the new one reads sharedpreferences or editor. A test should save a score for one event and confirm it does not show up under another event.

In the keyboard layout code, the 650 fallback only runs in the else branch of the inner condition. Any path outside that block can leave keyboardHeight below 150. Moving the check after the block makes the floor apply on every path. The 950 default in the other branch comes first, so that path is unaffected. A test should force a small or zero measured height and check that the focused field is still scrolled above 650.